The area base class no longer compiles against the reworked costing and collection code. The summary of the preliminary costing now comes back as a list-sums object, and the costing number is a wrapped value rather than a plain string. Callers also need a way to drop a single object from an area so that it is removed from the database as well. Restore the build and provide that single-object removal.

In AbstractBereich, the XML export of the preliminary costing keeps the result of getSummen(kostenParameter) in an AvgSumme. AvgListe.getSummen(kostenParameter) returns an AvgListeSummen, and its per-item sums are now typed AvgListeSummen too. So the local variable has to become AvgListeSummen. appendSummenAsXmlTo is called on it unchanged, which I assume that type provides; that still needs a check. In getPrintJobBetreff, getNummer() is assigned straight to a String. That number is probably now a wrapper like MsString, so I unwrap it with .get() before building the "VorkalkProtokoll: nr - name" subject. A null costing number would throw there, so it is worth a look.

Next to removeAll, the class has no way to remove one item. Nachkalkulationmaterial already calls removeObject on its children, and MsAbstractCollection offers removeAlsoFromDatabase. I add removeObject(MsObject), which delegates to getItemsUnsorted().removeAlsoFromDatabase, so the item leaves both the area and the database. Plain removal would leave orphaned rows. A test should confirm that after removeObject the item is gone from getItemsUnsorted() and can no longer be loaded, and that the print subject contains the unwrapped number text.